The live-stream comment list crashes or shows nothing for some rows. It happens when a commenter's nickname or a reply target's name contains a stray percent sign, such as "50%off". It also happens when the server leaves out the reply target's name or the comment text on a plain comment. Comment content already copes with lone percent signs and with missing text in the reply case. Names and plain comments should behave the same way. A lone percent sign should show as a literal character, and a missing field should show as empty text, so one bad row cannot break the list.

In the adapter's getView, every name and comment field from the server is URL-decoded as UTF-8. For comment content in the reply branch, the code first rewrites any '%' that is not followed by two hex digits into "%25". It also null-checks the content. Because of that, "50%off" decodes back to itself instead of making URLDecoder.decode throw IllegalArgumentException. The nickname from getCnickName is null-checked but decoded raw. getBackUser is decoded with no null check at all, even though only getBackUserId is tested. In the non-reply branch, getCommentContent gets the percent escaping but no null check.

So there are two gaps. A name with a malformed percent sequence throws IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes getView. A null getBackUser passed into decode, or a null content on a plain comment calling replaceAll, probably throws a NullPointerException, which also escapes.

I'll use the same pattern the content field already uses: a null check that falls back to "" and the same "%(?![0-9a-fA-F]{2})" to "%25" replacement before decoding. I'll apply it to the nickname, the back-user name and the plain-branch content. I could write a shared decode helper, and that would be tidier. But keeping each expression inline matches how the surrounding code is written and keeps the change small. Widening the catch to IllegalArgumentException would avoid the crash, but the whole field would be lost. Escaping keeps the text readable. The htmlEncode wrapping around the Html.fromHtml parts stays as it is, so the decoded names still cannot inject markup.

The regex only checks what follows the '%'. A valid sequence like "%E4%B8" is left alone. A trailing "%" or "%G1" becomes literal. Sequences that are valid hex but decode to bad UTF-8 are not covered by this. Tests should check a few cases. A nickname "50%off" should show unchanged. A null backUser with a non-null backUserId should render "回复:" followed by the content. A null content on a non-reply row should render empty text without throwing. An encoded name like "%E5%BC%A0" should still decode correctly.